FileDataParser still uses the byte helper from the old finance sqlite util package. The rest of the module is being moved onto the shared `com.drateto.util.ByteUtil`. This file should use that helper too, so it builds against the common utility and keeps parsing file telegrams as it does now.

Today `parseBytes` does the following. When `hasHeader` is set, it drops the first 11 bytes. It then reads a 21-byte file name at offset 0 and copies 15 version bytes starting at 21. It reads an int length at offset 36 and copies `len` bytes of payload from offset 41. All of this goes through `ByteUtils` from `com.drateto.finance.sqlite.util`. The need is only to point these calls at `com.drateto.util.ByteUtil`.

I am switching the import and the call sites and keeping every offset and length unchanged. I'm not adding a local wrapper or a second dependency. I still need to confirm that `ByteUtil` offers `subBytes`, `readString` and `readInt` with the same argument order and byte order. A silent difference in `readInt` endianness or string trimming would corrupt `fileName` or `len`. Other parsers probably need the same swap. A test should feed one buffer with a header and one without, and check that `fileName`, `version`, `len` and `data` come out identical to the old helper's results.